Statement lines in the RecyclerView are sometimes wrong. A line shown just after the statement opens, or a row recycled while the list scrolls, can show stale or missing data, so a line appears twice or not at all. This happens in both the regular and digital layouts. Each row should show its own line immediately and exactly once.

Both view holders in StatementRecyclerAdapter, ItemViewHolder and DigitalItemViewHolder, assign context and item to the data binding through Kotlin property syntax and then return. Data binding only schedules the re-evaluation of the layout's expressions, so the views still hold whatever the previous occupant of that holder put there until the next frame. RecyclerView measures and lays out rows in the same pass, so a recycled row can briefly show, or be measured with, another line's text. That probably explains duplicated or missing rows when many lines scroll, and a new line that doesn't appear straight away.

The fix is to call executePendingBindings() after setting both variables, in both holders, so the views are filled before onBind returns. I'm also switching to explicit setContext/setItem calls, which behave the same. The tests in AccountsTest should pin this down: one seeded line must show on first load, and a dozen extra lines must each appear exactly once while scrolling.